When a world upload finishes, the id the server returns is stored in the creator session as the channel id. This replaces the channel the user picked. The returned id should instead be kept as the happening's shared world reference, and the user's chosen channel should stay as it was.

In ChannelSaveCallback.onSuccess the result is cast to a String and passed to session.setChannelId. It also hides the loading and channel-progress dialogs, clears worldUploadTask and calls onChannelSaved. The callback finishes the world upload, so that result is the uploaded world's id, not a channel. Writing it to setChannelId overwrites the channel the user selected earlier. That probably sends the happening to a channel that does not exist. I'll store the result with setSharedUrl and fix the comment. Everything else in the callback stays as it is. The local is still named channelId, which is misleading, but renaming it is optional.

Code that reads getSharedUrl after the save, such as the tracking and share flow, needs a look to confirm it expects this id. A test should set a channel id in the session and run the upload to success. It should then check two things: that getSharedUrl holds the returned world id and that the channel id is unchanged.